The parse dialog has three problems. When the user closes the "file exists, overwrite?" confirmation instead of answering it, the file is overwritten anyway. Compiling an empty file list crashes before the progress monitor appears. An I/O failure while opening a file leaves errors unreported. Closing the dialog should keep the existing file, an empty list should compile harmlessly, and open failures should count as errors.

The overwrite prompt only bails out when the option index is 1, which is "Cancel". JOptionPane returns CLOSED_OPTION, which is -1, when the box is dismissed, so that falls through and the file gets written. The safe reading is to proceed only on an explicit "Yes" at index 0 and return on anything else. Adding a separate check for -1 would still leave any other unexpected value overwriting the file. The same test appears in a sibling ParseDialog, so that one needs the same condition. Its comment even states the old behaviour outright.

The compile ProgressMonitor dereferences files[0] for its note. An empty array throws there, so I use an empty string when the length is 0. The loop already handles a zero count.

In the IOException handler, errorsDetected stays untouched. A failed open therefore never sets it, and it may keep whatever value it had before. I set it to true in both copies.

Tests should cover three cases: the dialog closed keeps the file, an empty file list completes, and an open failure sets errorsDetected.